Logging across the code base goes through several separate helpers: a debug function in one package, an error logger object, and free-standing debug, info and warning functions. The network error handler still logs through the old debug helper. All logging should go through one shared logging entry point, so it behaves consistently and is configured in one place.

Right now handleUnexpectedError in this helper logs the exception through logDebug from the helpers package. After logging, it maps a socket timeout, an unknown host or a refused connection to an ApiResponse.Error with "Error connecting with the server", and any other exception to a generic message. The problem is not in that mapping. The call just uses one of several logging helpers that the code base is consolidating into a single AppLog object in the logging package.

I'll swap the import and call AppLog.d with the same message. I leave the branching and messages alone, and the message string stays identical. Other callers are moving at the same time: logError and ErrorLogger become AppLog.e, and the token code imports debug, info and warning from AppLog. Any other remaining uses of helpers.logDebug still need a look. A test should check that a connection-type exception still yields the connection error message, and that logging now reaches AppLog's debug level.